The item adapters that fill our linear layouts remember only the last row they created. Refreshing a command therefore rewrites whichever row was built last, not the row for that command. Each row must refresh correctly, and in the free version every locked row must keep its placeholder.

Today MainItemAdapter, DtcItemAdapter and MonitorTestAdapter each inflate a view in createItemView, store it in a single itemView field and have updateView write into that field. FreeItemAdapter keeps its own itemView copy, sets it from super.createItemView and then swaps the value text for txt_value_in_full_version. Because the field is overwritten on every create, once a second row exists any updateView for a row other than the last one created lands on the wrong row. MessageAdapter repeats the inflation logic in a standalone class.

I'd rather not add a per-command map to each subclass. Instead I'll move inflation and the mapping from item to view into BaseItemAdapter. Each subclass then implements one bindView(View, item) that fills the view it is given. FreeItemAdapter overrides bindView, calls super and applies the placeholder, so create and update share one path and no row can miss it. MessageAdapter can extend the base class, with its root view being the TextView. The DTC createRow helper can become private. A test should create several rows, update one, and check that only that row changes. In free mode, it should check that every row still shows the placeholder after an update.